The image-moment upload test skips the screen users actually use. It calls the moment proxy directly with a hand-built item and a made-up 640×480 size. It never opens the release screen, never picks a photo from the album, and never taps publish. So a break in how that screen turns a picked album photo into an upload would pass unnoticed. The test should go through the release screen end to end with a real image. It should check that the stored moment's image keeps the real width and height and that its URL serves back the exact bytes that were picked.

Right now publishImageMomentUploadsTheFileAndListsItsUrl logs in and writes some text bytes to moment.jpg. It then calls MomentProxy.getInstance().createImageMomentAsync with an IntRangeItem that carries the path and a 640 by 480 size. That size is only asserted by the caller, because the bytes are not an image at all. The test then scans AppDriver.server.state.moments for the "sunset" moment from selfId and checks that the first image URL fetches back the same bytes. It proves the proxy uploads a file. It says nothing about DynamicReleaseActivity, which is where a user picks a photo and where the width and height have to come from.

I'll move the test onto the screen. Since the release screen has to measure the picked file, the file needs to be a real image. I'll write a 640 by 480 RGB PNG into memory with javax.imageio and save it as moment.png, so 640 and 480 become real facts about the file. I grant READ and WRITE external storage through the application shadow first, because the album path probably checks those permissions before it starts the picker.

Next I open the activity through an AppDriver with no parent, tap albumButton, and then tap tv_album in the dialog that appears. I don't try to drive PictureSelector's own UI. I take the next started-for-result intent from the activity shadow and feed back RESULT_OK with PictureSelector.putIntentResult around one LocalMedia. That LocalMedia has its path and real path set to the file and its mime type set to image/png. This is the contract the screen reads, and it avoids depending on the library's screens under Robolectric. After idling, I set inputText to "sunset", tap releaseButton, and wait up to 10000 ms for release.isFinishing. The activity closing is the visible sign that publishing went through. The test reaches albumButton, inputText and releaseButton as fields, so they have to be reachable from the test package. That probably means widening them on the activity, and I still need to check how they are declared.

Reading the server state stays the same: I still lock on AppDriver.server.state and match on content and userId. What changes is that I keep the whole first image map instead of just its URL. I assert that width is 640 and height is 480, reading both through Number because the server's JSON may store them as Integer or Long. Then I fetch the URL and compare it byte for byte with the PNG. The IntRangeItem and MomentProxy imports are no longer used, so they go. The test needs imports for assertEquals, shadowOf, Activity, Intent, DynamicReleaseActivity, PictureSelector, LocalMedia, R, ByteArrayOutputStream and ArrayList.

There are a few edge cases. If the screen ignores realPath and only reads path, or the other way round, setting both keeps the test independent of which one it picks. If the picker result arrives before the activity is resumed, the shadow still delivers it, and idle() lets any async handling settle. If publishing fails, the activity never finishes, and the test fails on "published" instead of silently finding no moment. If the upload sends zero or default dimensions, the width and height asserts catch it.

The test should pin down four things. The release screen uploads the picked album file unchanged. The moment it creates belongs to the logged-in user and holds the typed text. The image entry carries the size measured from the file. The screen closes once publishing succeeds.